In the MFA reset bottom sheet, the code that makes the sheet open fully sets the behavior state with the bare number 3 and needs a comment to explain it. Readers should see the intent directly from named framework constants, and magic numbers like this should go.

In ResetMfaDialogFragment, a global layout listener finds the bottom sheet frame through ViewIds.design_bottom_sheet. It then sets BottomSheetBehavior.from(bottomSheet!!).state to 3 and removes itself. The only thing tying 3 to "expanded" is the comment above it, and that comment can drift away from the value. I'll assign BottomSheetBehavior.STATE_EXPANDED instead. It is the same value the comment names, so runtime behavior doesn't change. I'll cut the comment down to the intent (open fully, not peeking) because the constant now states itself.

This is part of a wider cleanup of literal magic numbers. Elsewhere, isLightStatusBar in WhatIDoActivity compares against 23 instead of Build.VERSION_CODES.M, so I'll change it too to keep the style consistent. The listener removal and the lookup stay as they are. A test only needs to confirm the sheet still reaches the expanded state once layout happens.